The activities that set up an XRecyclerView pass its refresh and load-more spinner styles as bare integers (22 and 7). Nobody reading the code can tell which animation these numbers mean without opening the library source. The same is true of some leftover local names, such as the raw response parameter `json1` in the response callbacks. These read poorly and sit next to the decrypted `json` string. I'd like this setup and callback code to be self-explanatory, with no change in behaviour.

Today, ContractListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) right after turning off load-more and pull-refresh. The same pair of literals appears in several sibling activities. The XRecyclerView library ships a ProgressStyle class with named constants, and I'm fairly sure BallSpinFadeLoader is 22 and BallRotate is 7. Using those names, plus the matching import, keeps the styles exactly as they are and documents the intent. I'd still check the constant values against the library version in use before relying on that. I'm keeping the style calls rather than dropping them, even though refresh and load-more are disabled. The only goal here is readability, so deleting them would be a separate decision.

In the findAgreementList callback, the raw response is named `json1`, and the decrypted string gets the natural name `json`. I'll rename the parameter to `obj`, so `json` clearly refers to the decrypted JSON. The decrypt arguments stay the same, as does the listVos.clear() and refill behaviour that follows. The same cleanup belongs in the other activities with this pattern, including ContractShoppingTrolleyActivity, ChangeEditActivity and WeekSummaryListActivity, so the codebase stays consistent. No logic changes, so the main check is that the code compiles and the spinners look the same. A test would at most confirm that the list still fills from a decrypted response.